The chapter database callables, including the library query callable, run their queries through project-local helpers: a query wrapper, a `DbUtil`, a `CursorUtil`, and an unclearly named timestamp type `h_2`. They should use the Room library's own query, database-utility and cursor-utility types instead, and the library entry's saved-at value should be a standard `Instant`. The callers, the DAOs and the repository, are moving to Room's types, and the two sets of types do not mix. Query behaviour must not change: counts, column lookups, null handling and release of the query.

Today `LibraryQueryCallable` keeps a `RoomSQLiteQuery` from `app.content2` and a `MangaDaoHelper` owner. `call` switches on `kind`. Kind 0 runs `DbUtil.query(database, query, false)` from `f3`. It returns the first column as an int, or 0 when there is no row, and always closes the cursor. Every other kind looks up fourteen columns by name with `z6.CursorUtil.getColumnIndexOrThrow`, then builds one `LibraryEntry` per row. The `savedAtLocal` long goes through `Converters.fromEpochMill`, which currently returns the `he.h_2` type. `finalize` releases the statement for kind 0.

The need comes from the callers. `HistoryQueryCallable`, `QueryCallable` and `MangaRepository` are all switching to Room's `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The DAO owners will therefore hand over Room query objects and Room databases, and the local wrapper no longer matches those. I also want the timestamp in the library entry to be a real `kotlinx.datetime.Instant` rather than an unclearly named local type.

I'm going to swap the types in place and leave the control flow alone. I could add an adapter that converts Room queries into the local wrapper, but that keeps two parallel query types alive and gains nothing. I'm importing `DBUtil` and `Instant` normally. I'm writing `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil` fully qualified, because those simple names are probably still used by other helpers in this package during the move, and qualifying them avoids any clash. The field, the constructor parameter, and the locals in `call` and `finalize` all get the Room query type.

Several behaviours have to survive exactly:
- Kind 0 must still return 0 on an empty cursor rather than throw.
- The default branch must still resolve every column index before reading any row, so a renamed column fails early.
- `scanlator` stays the only column checked for NULL.
- The `LibraryEntry` constructor still takes `chapterNumber` and `lastPageRead` first, in a different order from the columns. I must not reorder anything while editing nearby lines.
- The cursor is still closed in `finally`.
- `finalize` still releases only for kind 0.

Other things need a look before this compiles:
- `c9.Converters.fromEpochMill` has to return `kotlinx.datetime.Instant`, and `LibraryEntry` has to accept that type for its saved-at field.
- `MangaDaoHelper.database` has to be a Room `RoomDatabase` so `DBUtil.query` accepts it.
- The sibling callables get the same treatment. `HistoryQueryCallable` drops the same three helpers. `QueryCallable` also replaces the `gd.Intrinsics` helper with Kotlin's `Intrinsics` and still builds `he.Instant` for `queriedDate`, so I'm leaving that alone here.
- Whatever constructs `LibraryQueryCallable` must now pass a Room query.
- Once nothing else references the old `f3`, `z6` and `app.content2` helpers, they can probably be removed, but I'll confirm usages first.

A test should run the callable against an in-memory Room database:
- Kind 0 returns 0 on an empty table and the stored count otherwise.
- The list query maps every column into `LibraryEntry` correctly.
- A NULL `scanlator` comes through as null.
- A `savedAtLocal` value round-trips to the matching `Instant` epoch milliseconds.
- A query missing one of the named columns throws before producing any rows.